Creating an about-info object overflows the stack, because every instance builds another one for its initial-author field. Its fields are also untyped, so callers must cast. It should be a plain record of the server's about-box strings that can be constructed safely.

Today `AboutInfos` declares `BO_InitialAuthor` as an `AboutInfos` and initialises it with `new AboutInfos()`. Every construction therefore recurses until it hits a `StackOverflowError`, so no about box can ever be filled. The other eight fields are `Object` set to `null`. Callers then either cast or keep values whose meaning is unclear. All of these are pieces of text the server reports about itself: version, patches, copyright, acknowledgement, patent numbers, public name and initial author.

I am making all nine fields public `String`s with no initialisers, so each one starts as `null` and construction does nothing else. I reorder them to match how the about box groups them, and I add a short class comment. I prefer plain strings to keeping `Object`, because `Object` only hides the type. Any caller that treated `BO_InitialAuthor` as a nested `AboutInfos`, or cast these fields, still needs a look.

A test should construct `AboutInfos` without error, check that every field starts as `null`, and check that a string assigned to each field reads back unchanged.